In AppComponentImpl, the field for the ContentProvider dispatching injector is called contentProviderInjector. The fields for the other injector providers all end in "Provider", such as broadcastReceiverInjectorProvider and serviceInjectorProvider. The odd name suggests this field holds an injector rather than a Provider of one, and that misleads anyone reading the initialize logic. The field should follow the same naming as its siblings, and behavior should stay exactly as it is.

The component keeps javax.inject.Provider fields for each dispatching injector. Four of them are named with an "InjectorProvider" suffix. The ContentProvider one is declared as a Provider of DispatchingAndroidInjector<ContentProvider> but is named contentProviderInjector. It is assigned from DispatchingAndroidInjector_Factory.create over an empty MapProviderFactory, like the others, and is then passed as the last argument when vpnApplicationInjector is built. A nearby comment says vpnApplicationInjector must follow all five injector providers because their current values are captured at that point. That ordering is exactly where a misleading name hurts, because it is easy to mistake this field for a resolved injector instead of a Provider.

I'm choosing a pure rename rather than changing the type or how the injector is wired. The declaration, the assignment and the single use in the vpnApplicationInjector call all move to contentProviderInjectorProvider together. The assignment order stays the same, so it still runs before vpnApplicationInjector captures it. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name, for example in reflection or in other generated code, before I finish. No new test is needed beyond the existing build. The compile itself confirms there are no leftover references, and the existing injection of content providers should behave the same.